MoneyCounterActivity has a few small readability and lint issues. In the drawer setup, a local holding the support action bar is spelled inconsistently with normal camelCase. The print-save handler uses a one-letter name for its browser intent. Both onCreate's auto-backup block and onStart read SettingsActivity.instance into a local that is never used. The goal is a tidy-up with no change in behaviour: the drawer toggle, opening the print-save URL, and auto-backup startup must all work exactly as they do now. Unused-variable warnings in this class should go away.

The drawer setup takes the host activity from drawerFragment.getFragmentActivity(). It reads the support action bar into a local named actionbar, or leaves it null when there is no host. If the bar exists, it turns on the home-as-up and home buttons. The print-save branch builds saveUrl through ShareDialog.buildShareUrl and puts it in an ACTION_VIEW intent named i, then starts it. In onCreate and onStart, the auto-backup checks assign SettingsActivity.instance to a local called settings, which nothing reads. Both checks then take the default SharedPreferences and test "auto_backup". None of this is a bug; it is noise that gets in the way of reading the code and sets off unused-variable warnings.

I'll rename actionbar to actionBar and i to intent, and delete the two unused settings locals. I prefer removing those reads to wiring them up. The preference check already goes straight to PreferenceManager.getDefaultSharedPreferences(this), so the static SettingsActivity instance isn't needed here. It may well be null when this activity starts anyway. Dropping a plain field read has no side effect, unless reading the static triggers first-time class loading of SettingsActivity with static setup in it. That is worth a quick look, but it probably doesn't matter. The renames are purely local, so no other file has to change.

There is no new logic to cover with tests. A sanity check should confirm a few things. The drawer toggle still shows when a host action bar exists, and nothing crashes when the host or bar is null. Print save still opens the browser with the built URL, and AnalyticsTracker still records the event. Auto-backup still starts from both onCreate and onStart only when "auto_backup" is true. A clean build with fewer lint warnings is the practical check.